Every generated binding's deprecated inflate overloads that take a component object call the base binding class's static inflate helper. That helper shares its name with the bindings' own static inflate methods. The profile nudge sheet binding, and every other binding, should reach the base inflation logic through an internal entry point that does not clash, with behaviour unchanged.

Right now both deprecated `inflate` overloads in `SheetProfileNudgeBinding` call `ViewDataBinding.<SheetProfileNudgeBinding>inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type witness is not needed even though the call shares its name with the static `inflate` methods the class declares itself. Other bindings handle the same call with a cast or by relying on inference, so the pattern is noisy and inconsistent. I'm moving the base inflation onto a distinctly named internal helper, `inflateInternal`. It is probably generic in its return type, so the declared return type lets the compiler infer `SheetProfileNudgeBinding` and the witness can go.

The arguments stay exactly as they are: `R.layout.view_sheet_profile_nudge`, the same `root` and `attachToRoot`, and `component`. Only the routing changes. The same switch has to happen in every binding class at once, and any remaining caller of the old base `inflate` still needs a look. A test should inflate through both overloads and check the returned binding type. It should also check that the root view is attached to `root` only when `attachToRoot` is true.